The home screen has three small bugs. It keeps its own copy of the main view model, so it does not share state with the hosting activity. Tapping Help opens the help dialog twice. After logging out, the attach entry stays visible. All three should behave correctly.

In onCreate, HomeFragment gets MainVM through ViewModelProvider(this). That scopes the view model to the fragment, so the fragment gets its own instance and not the one the activity and its other fragments probably share. Scoping it to requireActivity() fixes this. The click listener on tvHelp calls showHelpDialog() both before and after CommonTracker.reportMenuMain("help"), so the dialog shows twice. I keep the first call so the dialog opens before the tracking call, and I drop the second.

In the logged-out branch, the code sets tvUserInfo to "登录或注册" and loggedIn to false, but it never hides tvAttach. A view that was shown while logged in stays shown after logout. I set tvAttach to View.GONE there. I still need to check that the logged-in branch makes it visible again. Tests should pin down three things: that the shared MainVM instance matches the activity's, that one tap on Help opens exactly one dialog, and that tvAttach is gone after logout.